On the first call for a given name, lookupAndNarrow can hand back the raw JNDI object instead of the narrowed home, so callers may fail where later cached calls succeed. Both lookup methods also misbehave under concurrent use. Callers need the correct, narrowed home every time, from any thread.

In lookupAndNarrow, when the name is not yet cached, I look it up through jndiContext, narrow it with PortableRemoteObject.narrow and store the narrowed result in sessionCache. The local variable o still holds the un-narrowed lookup result, though, and the method probably returns o. So the first call can give back the wrong kind of object, while later calls get the narrowed one from the cache. I'll assign the narrowed result to o first and then cache that same object, so the first call and cached calls return the same thing. If narrow throws, nothing is cached, and I should check that the existing catch still turns that into a LookupException.

Both static methods share jndiContext and sessionCache. The check-then-put on the cache can race, and the JNDI context is probably not safe to use from several threads at once. Making lookup and lookupAndNarrow static synchronized puts them under one class lock. That covers the context as well as the cache, which a concurrent map alone would not do. The cost is that lookups run one at a time. Tests should check three things: the first call returns an instance of pClass, a repeated call returns the cached object, and parallel calls for one name do a single JNDI lookup.